Call sites across the player code use the long helper names from app.util (mapToSong, launchIo and similar), which makes view models and repositories harder to read. Each file should use short, intent-revealing local names for these helpers, with no change in behaviour.

In the online search view model, search launches work through launchIo. It posts a loading state, waits 1000 ms, and drops the result if a newer query has arrived. A blank query loads cached songs instead. Results are mapped with mapToSong, and each song's multiSelected is set from repository.isSongCached. I want to keep the shared helpers in app.util unchanged, because many other files call them. So I use Kotlin import aliases, which only affect the file that declares them. Here I alias launchIo to launchCoroutine and mapToSong to toSong. The loadTop extension and other files declare their own toSong alias.

The catch is the labelled returns. A lambda label follows the name used at the call site. That means return@launchIo has to become return@launchCoroutine, or the code will not compile. The plain launchIo import stays in place; whether anything else in this file still uses it needs a check. Tests should pin down the behaviour that must not change: a stale query is discarded after the delay, a blank query loads the cache, and multiSelected still reflects the cached state for the playlist.